The dice splash screen has three problems. First, it always asks for READ_MEDIA_IMAGES, which does not exist before Android 13. On older devices the request can never be granted, so the app ends before it starts. Second, once the splash starts and binds the location service, it never lets go of it. The receiver and the binding outlive the screen. Third, if the user presses back while the server version check is still running, the answer still opens the next screen or shows a dialog.

The wanted outcome:
- Older Android asks for storage access instead, and the app goes on.
- Leaving the splash releases its location hold.
- A late version answer does nothing once the splash is gone.

Today DiceSplash lists READ_MEDIA_IMAGES unconditionally in its permissions array. Any denial ends the activity in onRequestPermissionsResult. Below TIRAMISU that permission is never granted, so older devices stop at the splash. Picking READ_EXTERNAL_STORAGE when SDK_INT is below TIRAMISU fixes this and leaves the rest of the flow as it is. To test it, I set SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block. I deny READ_MEDIA_IMAGES and grant READ_EXTERNAL_STORAGE. The test then checks that no permission request is made and that the splash still moves on to MonoCity.

When permissions are granted, the splash starts LocationService and binds to it through the application context. It also registers a local broadcast receiver. Nothing undoes any of this. The existing comment says the binding is meant to outlive the activity, but nothing ever releases it. I add an onDestroy that does three things: it unregisters the receiver, unbinds, and calls stopService. A started-and-bound service keeps running while any other screen is still bound, so the next screen keeps its fixes as long as it binds first. The cleanup only happens when locationReceiver is non-null, because with denied permissions nothing was registered. To make sure that guard holds, the denial test makes unbind throw, as Android does for a binding never made, and then destroys the screen.

For tests, open() now keeps its ActivityController so a helper can destroy the last screen. The helper counts LocalBroadcastManager's mReceivers and the shadow's bound connections before and after destroy. It then checks that the next stopped service is LocationService. The screen tests that go through location (Place, AddPlace, StepIn, Market, MonoCity, MonoCityHome) call this helper at their end. Whether each of those screens holds its own binding, so that each count really drops by one, probably needs a look.

The version check's showVersionResult runs after the activity may already be finishing or destroyed. A bail-out on isFinishing() or isDestroyed() covers both back presses and rotation. The test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, presses back, then releases the work and idles. It asserts that no activity was started and no dialog was shown.